In the multi-fit photo list, fast scrolling can leave a recycled row showing the wrong photo, because an older image load finishes late and overwrites the current one. A photo that fails to load also keeps its loading spinner running forever. Each row should show only its own photo, and the spinner should stop when a load fails.

In `bind`, the holder starts `progressDrawable`, clears the bitmap on `multiFitView`, and starts a Glide bitmap load into a fresh anonymous `CustomTarget`. Nothing keeps a reference to that target. When the holder is recycled and bound to another photo, the earlier request is never cancelled. Its `onResourceReady` can then fire after the new one and put the old photo on the view. The target also lacks `onLoadFailed`, so on a failed load nothing stops the spinner.

I'll keep the target `into` returns in a `bitmapTarget` field on the holder. Before each new load I'll call `Glide.with(activity).clear` on it, so any late result from the old request is dropped. I'll also add an `onLoadFailed` override that stops `progressDrawable`. `onLoadCleared` stays empty on purpose: clearing happens just before a new load, and `bind` has already reset the view and spinner. A test should bind one holder to two photos in a row, have the first load finish late, and check the view shows only the second photo. It should also check that a failed load stops the spinner.